The wallet screen's test only checks that the screen opens. It never shows that the wallet displays the balance of whoever logged in through the app. Now that the old screens read the member's id and phone from what the app's login saves, the test should log in as a real user would. It should then confirm that the wallet shows that user's balance and asks the backend about that user's phone.

Today walletStarts only starts MyBagActivity, after a setup that signs user 10001 in by hand. Nothing checks what the screen shows or which user it asks about. With SharedPrefUtils now mapping user_id, user_phone and user_pay_pass onto the keys the app's login writes in AppPrefsUtils' file, the wallet should follow whoever logged in. I want a test that breaks if that link is lost. Signing in by setting the user id on AppContext would skip the path that matters, so I use the shared logIn helper, which enters 13800000001 and the password on LoginActivity and waits for it to finish.

The test then starts MyBagActivity and waits until the price view reads "¥ 88.50". The wait is needed because the balance arrives asynchronously. It also checks that the first recorded request to /mobile/user/queryByPhonenum carries 13800000001 in its body, so the query comes from the logged-in phone and not from a stale value. This needs imports for logIn, requests, assertTrue and TextView. The test must declare throws Exception because logIn does.